In the local music list, a recycled row showing a device song that has no artwork keeps the previous song's cover. A pending image load from the earlier song may even land on it afterwards. Such rows should show the standard song placeholder, so each song never appears with another song's artwork.

Right now the view holder's bind in MusicLocalItemsAdapter calls Picasso only when model.bitmapLocalUrl is non-null. It loads with placeholder_song_dark, resizes to 200 by 200, and center-crops. When the URL is null, nothing touches imageView. A recycled holder therefore keeps the bitmap it last showed. A Picasso request started for the earlier song may still be in flight and can finish into this view later. The fix belongs in the null branch. I first cancel any pending Picasso request for imageView, then set placeholder_song_dark directly. The order does not matter: both calls run together on the main thread, where Picasso delivers completions, so no late completion can land between them. I am not passing a null URL to Picasso with a placeholder. The explicit cancel plus setImageResource is clearer, and the non-null path stays as it is.

The test should put a bitmap on a row's image, then rebind that row to a SongModel with a null artwork URL. It should assert that the drawable was created from placeholder_song_dark. I should also update the comment above the branch, since it currently says the view keeps whatever it showed before.